The write methods on the CloudService interface report their outcome through a callback type called Loader2, and every implementation and caller has to use that name. The "2" suffix explains nothing and suggests a leftover or a second variant that people must tell apart from something else. The callback type should be named plain Loader in the interface and in everything that implements or calls it. Nothing else should change: the same methods, the same parameters, the same nullability of each callback, and the same runtime behaviour for callers.

Today the CloudService interface imports app.pager.Loader2 next to ListListener and ValueListener. It uses Loader2 as the last parameter of every write-style method: deleteEvent, uploadEvents, reportApp, removeEvent, resetPassword, changePassword, submitFeedback, deleteTags, deleteEventsInRange, sendEmail, loginWithPhone, uploadHealthData, unbindDevice, deleteEvents and syncHealthData. Read methods take a ListListener or ValueListener instead, and this work doesn't touch them. The need is purely a naming one. Loader2 reads like a second version of something, and I want the one callback type for "operation finished or failed" to carry the plain name Loader.

I'll do a straight rename of the type at every use. I won't add an alias or keep both names around for a while. The interface is implemented in Kotlin by CloudApi, DatabaseRepository and SyncDataSource, and those three override these exact signatures. Leaving two names for one concept would bring back the ambiguity I'm trying to remove. A typealias would also leave the Java interface and the Kotlin overrides free to drift between the two spellings. Whether a different, older app.pager.Loader already exists that this name would collide with still needs a look before I commit to the name. The type's own declaration and its file have to change along with everything else.

The main thing to get right is nullability, because it differs from method to method and the comments in the interface call it out. deleteEvent, uploadEvents, reportApp, removeEvent, submitFeedback, deleteTags, deleteEventsInRange, uploadHealthData, deleteEvents and syncHealthData take a @Nullable callback. resetPassword, changePassword, sendEmail, loginWithPhone and unbindDevice take a @NotNull one. The comment on resetPassword explicitly says it requires a non-null callback. In the Kotlin overrides this shows up as Loader versus Loader?. CloudApi relies on it: in the no-network path, changePassword, unbindDevice, resetPassword and sendEmail call callback.onError directly, and the nullable variant uses callback?.onError. So each annotation and each question mark must stay exactly as it is, and only the type name changes. I'll leave the other parameters alone too, including submitFeedback's nullable second string and the Event.EventType array on uploadEvents.

Besides the interface and the three implementations, every caller that builds an anonymous Loader2 or holds a reference to one must switch over. That probably includes activities, view models and sync code outside these files. A project-wide search for Loader2 should come back empty when I'm done. Some overrides are stubs, such as CloudApi.uploadEvents with TODO, SyncDataSource.uploadEvents throwing NotImplementedError, and SyncDataSource.deleteEventsInRange with an empty body. They only need the parameter type updated, and their behaviour stays as it is.

Kotlin override matching is by type, so a missed spot fails to compile rather than silently picking another overload. That makes the compiler the first line of defence. The Java interface and Kotlin implementations have to agree on nullable versus non-null Loader for the overrides to line up cleanly. I'll also check the generic delegation in SyncDataSource, where deleteEvents forwards to remote, deleteEvent forwards to remote.deleteEvent, and loginWithPhone forwards to local.loginWithPhone, so the same callback object still passes through unchanged.

For tests, a full build covering all implementations is the essential check. Beyond that, a behaviour test should confirm that nothing changed at runtime. With no network, CloudApi.resetPassword or sendEmail should still deliver onError with ApiError code 103 to the supplied callback. A nullable-callback method given null should still return without crashing. The DatabaseRepository deletes should still invoke their callback on the executor they use today.